The lab screen's state holders have names that don't match what they hold. The correction text is called "note", the independence flag "contributedSignWarning", and the save-form fields "receiver", "speaker", "wifi" and "workflow". Parameters are suffixed "Delegate". The names should say what each value is, so the calibration code reads and can be maintained correctly.

LabScreenItemContent takes a MutableIntState and a MutableState<String> named correctionDelegate and correctionTextDelegate. When the "Use this correction later" button is pressed, it passes them to updateDelay together with measurement.correctionMs. In LabScreen they are fed from delayMs and a state named note, which actually holds the correction text, initially "0". The same mismatch runs through the other states in that screen. I am renaming the parameters to correction and correctionText so they match what they hold. The "Delegate" suffix is misleading because these are plain state objects, not property delegates.

In the caller, note becomes correctionText, contributedSignWarning becomes independent, and the four save-form states become name, before, after and notes. These are passed positionally to LabScreenItem, LabItemContent and LabSaveItem. Those classes' own parameter names probably deserve the same check. Nothing changes in behaviour, so a test only needs to confirm that loading a saved correction still updates the delay and the text field.